The main activity's layout now contains views that its binding class does not expose: the header and toolbar backgrounds, header title, back and settings buttons, avatar, user ID and share-code texts, speech bubble, animation container, and the coin and cash sections with their entry, task and tip views. Screen code cannot reach these through the binding and would have to look them up by hand. Every one of these views should be available on the binding as a public final field named after its layout id, alongside the views that are already exposed.

Right now ActivityMainBinding2 is an abstract ViewDataBinding whose protected constructor takes 33 views after the component, root view and flag arguments. According to its Javadoc, that is one per slot of a 33-slot bindings array, and ActivityMainBindingImpl passes them in exactly that order. The constructor copies twenty of them into public final fields. The others, such as mainLayout, titleText and actionText, are accepted but not stored. Nothing in the class knows about the views recently added to the layout, so callers have no typed handle on them.

The binding needs sixteen more fields: animContainer, avatarImage, backButton, bubbleText, cashEntryLayout, cashLayout, cashTaskLayout, cashTip, coinLayout, entryLayout, headerBackground, headerTitle, settingsButton, shareCodeText, toolbarBackground and userIdText. Each is a FrameLayout, ImageView, TextView, ConstraintLayout or plain View, and all are assigned in the constructor. I will append the matching sixteen parameters after actionText rather than slot them into the existing list. Keeping the current 33 in place means the positions ActivityMainBindingImpl already relies on stay valid, and only the tail is new. Having screen code call findViewById for these views would be simpler here but would abandon the point of the binding, so I am not doing that.

I will write the new parameter and field types fully qualified (android.widget.ImageView, androidx.constraintlayout.widget.ConstraintLayout and so on). That way the additions do not depend on which imports the file already has, and the import block stays as it is. GameBinding, DialogBinding and ItemRowBinding get the same treatment in this pass for their own new views, such as the login buttons in the dialog, the reward and star views in the game screen, and avatar, name and score on the row item.

The Javadoc count and the inline comment have to change with the signature. The comment will say 36 views get fields, which is the old twenty plus the sixteen new ones. For the view count and the size of the bindings array, I need to recount against what ActivityMainBindingImpl actually builds, including whether the root occupies a slot. That way the numbers I write match the array rather than a guess. The list of unstored views (mainLayout, titleText, actionText and the rest) does not change.

The real risk is ordering. Many of the new arguments share a type, with several ImageViews, ConstraintLayouts and TextViews in a row. If the Impl passes cashLayout where cashEntryLayout is expected, or swaps backButton and settingsButton, it still compiles and the fields quietly point at the wrong views. So ActivityMainBindingImpl must be updated to pass exactly these sixteen, in this order, from the right slots of its bindings array. The Impl classes behind the other three bindings need the same care. I also still need to check whether any of these views can be absent in some layout variant, since the Impl would then hand over null for that slot.

A test should inflate the activity layout through the binding and assert that each of the sixteen new fields is non-null and carries the id it is named after. Checking ids rather than just non-null is what catches swapped same-typed arguments. It should also check that a few existing fields, such as appBarLayout and nicknameText, still resolve to their old ids, to confirm that appending left the earlier positions intact.